Pasting into the table accepts clipboard data of the wrong shape. The check only compares the total number of cells, so three lines of two tokens are pasted into a two-by-three selection, and lines of uneven length slip through as long as the first line happens to make the product match. A paste should go through only when the clipboard has exactly one line per selected row and every line has one token per selected column. Separately, after a fill-down the data model can be left with notifications switched off, so later edits no longer reach listeners.

The paste check now takes the token count of the first clipboard line only, multiplies it by the number of lines, and compares that against rows.length times cols.length. That accepts transposed shapes such as 3×2 into 2×3, and it never looks at lines after the first, so ragged clipboard data can pass and then be written cell by cell with mismatched lengths. The comment above the check already describes the intended rule as "2 lines of 3 tokens fit a 2x3 selection". So I am replacing the product test with two conditions: contents.size() must equal rows.length, and every line must have exactly cols.length tokens. A small private helper that loops over the lines keeps the condition readable. The existing guard structure stays as it is, so the shape test only applies when operation is "PASTE". CUT passes an empty list and is still stopped only by a null selection. For an empty clipboard list on PASTE, the row-count comparison fails for any non-empty selection, which is the right answer.

In the fill-down routine, notifications are disabled before the loop. They are turned back on just before the last write, and in the catch block if something throws. If the loop finishes without ever reaching that final write, probably because of some skip condition inside it, the model stays muted. I am adding an unconditional enableNotification(true) after the try/catch, before postFillDown and the redraw, and updating the comment to match. Calling it twice should be harmless, though whether re-enabling fires an extra event still needs a look.

Tests should check that a 3×2 and a ragged clipboard are rejected for a 2×3 selection with the "Invalid selection." message, that an exact 2×3 paste succeeds, and that notifications are enabled after every fill-down.